The register-message screen's view contract still types its OSS token and upload-result callbacks with the old beans from utils.ossServer. The other OSS screens are switching to the goods_supply response beans. The register flow should take those same types so that every screen implements one shared set of OSS callbacks.

The IRegisterMsgActivity view declares onOssTokenSuccess(boolean, OssTokenBean, int) and onOssUploadImgSuccess(OssResultBean), and both beans come from utils.ossServer. The order-detail and shipper name-auth contracts and their activities are moving to OssTokenResBean and OssResultResBean in goods_supply.bean. This interface has to follow, or RegisterMsgActivity's overrides and the presenter that calls them will disagree on types. I keep the parameter order and the singleUpload/index meaning unchanged and only swap the two imports and the two parameter types. I don't add an adapter or keep overloads, because that would leave two parallel bean families.

RegisterMsgActivity's override reads bean.getHost() to set BaseUrl.ossBaseUrl. OssTokenResBean therefore needs an equivalent getter, and any result fields the upload handler reads need to exist too. I still need to check that. RegisterMsgPresenter probably builds these beans from network responses, so its parsing types must move as well. A compile of the register module, plus a token-then-upload pass, should confirm the host and result fields are still populated.